The failed-backup detail page shows a bare list. Each row should say why its upload failed, whether network, server, or the error's own message. Selecting rows should work on the page, with each check staying on its media as rows come and go.

Today the activity drives the screen through a generic API. showErrors hands the raw List to screen.setData. onResume calls screen.refresh after presenter.resume. The back key and the action_multi_select menu item use isMultiSelectMode, exitMultiSelect and enterMultiSelect. The screen is being reworked around a per-row model that holds the BackupEntry, the Media, an error type, and its own select-mode and checked flags. It keys rows by entry.id, so a check stays attached to the right media. It turns the error type into text: network for 1, server for 2, otherwise the entry's detail or a generic fallback when detail is null.

I could keep the old method names as thin wrappers, but renaming the calls keeps one vocabulary. The activity now calls isSelectMode, exitSelectMode, enterSelectMode and setBackupErrors.

onResume now calls updateGuideBar instead of refresh. The comment above it still says the list reloads on every return, so that comment, and whether anything else reloads the list, need a look. The back key must still leave select mode first and finish only when no selection is in progress.

Tests should pin down:
- the back-key behaviour and the menu entering select mode;
- showErrors passing its list through;
- the description for each error type, including a null detail;
- getErrorCode returning -1 for a non-positive type.